ChannelSelectionListener2 implements an opaque interface, y31, and returns an equally opaque singleton, s14.a. Readers cannot easily tell from these names that it is a one-argument Kotlin callback returning Unit. It should declare the standard Kotlin function type and return value so its contract is obvious and matches the other callbacks in the project.

ChannelSelectionListener2 dispatches on its type byte. One branch stores a Program as presenter.currentProgram and refreshes the program list. The default branch takes a Channel, sets guideChannel, and posts a ChannelUpdateTask with a 300 ms delay. Both branches return s14.a. The y31 interface and the s14 value are unclear names, but their role is plainly Function1 and Unit.INSTANCE. I am aligning this class with the same rename across sibling callbacks such as TvPlaybackCallback, FilterClickListener and the Navigator interface, which now extends Function1.

A local alias or a wrapper interface would keep the obscurity and add a layer, so I am switching directly to kotlin.jvm.functions.Function1 and kotlin.Unit. The invoke signature stays Object to Object, so dispatch behaviour does not change. Whatever currently passes this listener where a y31 is expected still needs a look: those call sites must accept Function1. A test should confirm that both branches still return Unit.INSTANCE and that the field updates are unchanged.